The onboarding tour test does not run the tour the way the app does. It opens the tour through a settings-style screen host under a custom application config, and its doc comment says the test is skipped when the auth area's log-in-instead prompt is missing. The test should instead drive the tour inside the main activity's own navigation host. It should still check the paging, the pages-seen count, the terms link and the prompt's confirmation flow. It should also refer to the prompt's result keys by their real names, so the test cannot quietly drift from the prompt it depends on.

Today the test builds a `ScreenHost` for `R.id.prompts_navigation` starting at `R.id.tourFragment`. It reads the view from `host.fragment`, pumps with `host.idle()`, and checks destinations on `host.navController`. The class carries `@Config(application = ObreZoApplication::class)`. The doc comment says the test is skipped when the log-in-instead prompt is absent. The prompt results are posted with a hand-written string request key, "…LogInInsteadPromptDialogFragment.UnregisteredSignupConfirmationRequest", and a literal "confirmed" bundle key. If the dialog ever renames either one, the test keeps passing against keys nobody listens to, or it fails for reasons unrelated to the tour.

I want the tour exercised where the app really hosts it, in `MainActivity`'s nav host. I will build the activity with `Robolectric.buildActivity(MainActivity::class.java).setup()` and settle the launcher with `Launch.settle()`. Then I navigate its `navController` to `R.id.prompts_navigation` and settle again. In this version nothing in the app opens that graph on its own, because only a user-context check elsewhere would, so the test has to navigate there itself. The doc comment should say so, to keep readers from hunting for the trigger. I also need the nav controller accessor on the activity to be reachable from the test, which is worth confirming.

The tour fragment is the primary navigation fragment of the `R.id.nav_host_fragment` child fragment manager. I reach it through `supportFragmentManager.findFragmentById(...)!!.childFragmentManager.primaryNavigationFragment!!`. That is a bit long, but it avoids depending on the screen-host helper. Every place that used `host.idle()` becomes `Launch.settle(5)`, so each navigation and fragment-result delivery gets several rounds to finish. The tour view model still comes from `ViewModelProvider(activity)`, now on the real activity, and I inline that lookup.

With the real activity running, the custom application override should no longer be necessary. I drop the `@Config` and the `ObreZoApplication` import, though I should check that the default test application still lets `MainActivity` start. For the result keys, I switch to `LogInInsteadPromptDialogFragment.REQUEST_KEY` and `CONFIRMED_KEY`. That ties the test to the dialog's contract at compile time, and it removes the premise that the test is skipped when the prompt is missing. Those constants must exist and be visible on the dialog's companion. If they don't, I have to add them there.

The edge cases stay the same as before. A result with confirmed=false must leave the current destination at `R.id.tourFragment`. Only confirmed=true moves to `R.id.loginFragment`. The results must go through the tour's `parentFragmentManager`, since that is where the tour listens. Returning from the terms web page with `popBackStack()` has to restore the tour, and its result listener must still be registered afterward. That is why I settle after popping and before posting any result.

The assertions pin down the following. The circle layout has three indicators. Tapping next moves the pager to item 1 and records `pagesSeen` as 2. The first clickable span in the terms text opens `R.id.webPageFragment`. The prompt's negative result keeps the tour, and the positive result opens log-in, all observed on the activity's own nav controller.